The calculator screens no longer compile against the shared base screen class. It now exposes the saved settings as prefs and the app resources as resources, but this screen still refers to the old names. It needs to build again, with the same title, background and ad behaviour as before.

This screen inherits from BaseActivity. The base class now opens the "setting" preferences under prefs and keeps getResources() under resources. DvigActivity still reads res for the toolbar title, and it reads settings for both the "style" check and the "reclama" check. Those names probably no longer exist on the base class, so the file fails to compile. I could bring the old names back as aliases in the base class, but then there would be two names for the same object. The other screens, like KmActivity, TormozActivity and SkorostActivity, are moving to the new names, so I rename the references here as well.

The logic stays as it is. A missing "style" still reads as "", so the background turns black for every stored value except "s2". A missing "reclama" still reads as "", so the banner loads unless the value is "yes". The base class reads from the same "setting" file that I assume the old field used. That is worth confirming. A test should check the toolbar title, the black background when no style is stored, and the banner loading when "reclama" is unset.